The generated view-binding classes in the library look up child views through a helper called FontCallback. Each file imports it from a different package: util, views or ui. The bindings therefore depend on font-related app classes that have nothing to do with finding views, and they break whenever one of those packages moves or lacks the method. I want every binding to use the standard view-binding lookup, through one dependency. The same views should be found, and a layout with a missing ID should still fail as it does now, with no change in what callers see.

Right now the bind method in the OTP verification binding works through a labelled missingId block. For each required ID it sets id, calls FontCallback.findChildViewById(rootView, id), casts the result to the field's declared type and breaks out if the result is null. That covers card_my_class, card_verify, both privacy checkboxes, both terms checkboxes, all six OTP edit texts, and everything down to textView. The lookup logic is fine. The problem is its source: this file imports util.FontCallback, the search dialog binding imports views.FontCallback, and the order and my-order item bindings import ui.FontCallback.

The root cause is that the bindings take a view-lookup routine from a class named for fonts, and that class lives in a different package in each file. So the bindings are tied to app code that they have no reason to know about. They probably compile only as long as every one of those FontCallback classes keeps a static findChildViewById with the expected signature. The binding classes already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings class provides findChildViewById(View, int), which is exactly the helper these files need.

I am swapping the import for androidx.viewbinding.ViewBindings and replacing each FontCallback.findChildViewById call with ViewBindings.findChildViewById. The alternative would be to keep one FontCallback, pick one canonical package and point every binding at it. That would still tie generated binding code to a font helper and keep a hand-maintained copy of a library routine. Using the library class removes the per-file package guesswork completely, and it matches how standard generated bindings look.

Behaviour should stay the same as long as the library lookup matches what the FontCallback versions did. ViewBindings.findChildViewById returns null when the ID is absent, so the null checks and the break to missingId still work. The casts do not change. If a view under an ID has a different class, such as a plain TextView where AppCompatTextView is expected, the result is still a ClassCastException and not the missing-view error, as the existing comments in the order bindings say. The paired IDs in this file need the same treatment as before: checkboxPrivacy and checkbox_privacy are separate lookups, as are checkboxTerms and checkbox_terms. The relativelayout ID is still cast to LinearLayout here and to RelativeLayout in the search dialog. One difference needs checking: the library method only searches the children of rootView. If any FontCallback copy also matched rootView itself, a layout whose root carries one of these IDs would now fail. That probably does not happen, but it needs a look.

The same substitution has to go into every other binding that calls FontCallback.findChildViewById, including the search dialog, order item and my-order item bindings and any others that use the helper. After that, the FontCallback classes in util, views and ui should be checked. If nothing else calls their findChildViewById, it can be removed, but their font-related members need a look before anything is deleted.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected type, for example that relativelayout comes back as a LinearLayout in the OTP binding. It should also bind a layout that lacks one required ID, such as editTextOtp6, and confirm that binding still fails through the existing missing-view path. It is also worth a build check that none of the binding files import FontCallback any more.